When a company's BRC document, or another previously uploaded document, has a URL whose extension isn't recognized, the attachment gets no media type at all. It is then passed on with a null type, which can break how the attachment is handled or shown. Such attachments should always carry a usable, generic media type instead.

Right now, when CompanyDetailsActivity rebuilds attachment models from existing URLs, it sets mediaType straight from URLConnection.guessContentTypeFromName. This happens in two places: the brc_url from businessProfilePatch and the loop that turns returned URLs into BankDetailsAttachmentModel instances. The existing comment already says that guess returns null for unknown extensions, and that null flows into attachmentViewModel.onAttachDocument unchanged. Whatever reads mediaType downstream probably isn't ready for null.

I'll use an elvis fallback to "application/octet-stream" at both call sites. That is the standard generic binary type and keeps the model's field non-null without changing the behaviour for extensions that are recognized. A shared helper would also work, but two one-line sites don't justify it. I'll extend the comment so the fallback is explained. A test should check that a URL with an unrecognized or missing extension produces an attachment with "application/octet-stream", and that a known one, such as a PDF, still gets its guessed type.